A deep link that names a sub-feature in its path, such as epichttp://visitsummary/notes?dat=…, does not get the same parameters as the query form with submode=notes. Callers reading a DeepLink's parameters see only the literal query string. They should also see the parameters the router adds for the feature, so both link forms open the same page.

Right now getQueryParameters parses the url with android.net.Uri and returns each query parameter name with its value, in order. A path-style link like visitsummary/notes therefore yields only dat. The submode, ecsn, startVideoVisit or health summary tab that the router works out for the feature never reaches anyone who reads the parameters. So the notes page probably can't be reached by the feature's own link. I don't want to duplicate the router's logic here, and I don't want callers merging parameters themselves. Instead getQueryParameters delegates to DeepLinkRouter.parametersOf(this), which keeps the URL's own parameters in order and appends the router's. That also drops the Uri import from this class.

I still need to check that parametersOf doesn't add a duplicate when submode is already in the query, and that links without a feature path come back unchanged. A test in VisitJobsTest should open epichttp://visitsummary/notes?dat=64001.1. It should land on the same notes page, with the same title, as the submode=notes link.